Code that runs work on the database dispatcher reaches it in several different ways. Some helpers write `DispatchersHelper.db`, others `DispatchersHelper.getDB()`, and the main dispatcher is written both as `main` and `getMain()`. That makes the codebase harder to search and read, and it ties callers to how the holder is declared. I want one spelling everywhere: `DispatchersHelper.DB` for the database dispatcher and `DispatchersHelper.main` for the main one. No behaviour should change.

Today the same dispatcher is reached under two names. `StaffMemberHelper` and `RoleHelper` use the lower-case `db` property. `GeyserHelper`, `POIHelper`, `FCMMessagingService` and `FragmentPhotoCapture` call `getDB()`, and `FragmentPhotoCapture` also calls `getMain()` while other Kotlin callers use `main`. The getter calls from Kotlin suggest the holder exposes accessors in a form that Kotlin only partly smooths over. The result is that a grep for one form misses the call sites that use the other. I am declaring the database dispatcher as a constant-style `DB` and keeping `main` as a plain property, so there is one name for each.

I am not adding aliases to keep `db` or `getDB()` working. Aliases would leave the inconsistency in place, and the point is that a single reference remains. So every caller has to move. That covers the `withContext(...)` wrappers around DAO calls, the fire-and-forget `CoroutineScope(...).launch` writes in the save and clean-and-save helpers, and the FCM payload handlers. Each is a pure rename.

The dispatcher object is meant to be the same one as before. Threading, ordering and the fire-and-forget semantics noted in the comments stay as they are. That includes callbacks that deliberately run on the DB dispatcher, such as `getAllStaffMembers`. Java callers, if there are any, would need `DispatchersHelper.DB` or whatever static form the declaration produces, and that still needs a look. The build itself is the main check, since any missed site fails to compile. A small test could still confirm that `DB` and `main` resolve to the dispatchers the app expects.